ImageManager still logs through the app-level `com.bradeza.app.Logging` helper, which ties this image code to the host app. It should log through the SDK's own logger instead, so the image code depends only on the SDK. A failed URL parse must still be logged with its exception.

ImageManager's displayImage catches java.net.URISyntaxException, logs it with Logging.logError(logTag, e, message) and then falls back to imageView.setImageResource(placeholderRes). That Logging class is imported from the host app's package, so it is the only thing here tying the class to the app. The SDK has its own logger, com.nortafen.m2m.internal.log.Log, and other SDK code already logs with it. Switching the import and the call moves this class onto the SDK logging path. The fallback to the placeholder must not change.

The argument order differs. Log.e takes the tag and message first and the throwable last, while logError took the throwable second. The message text, URL and e.getMessage() stay the same, and passing e keeps the stack trace. I still need to check that Log.e has a (String, String, Throwable) overload, and whether other uses of Logging remain in the file. A test should feed a malformed URL and assert that the placeholder resource is set and that nothing is thrown.